Every Robolectric activity test repeats the same three setup lines in its @Before method: it sets the splash ad flag and clears the logged-in user fields. The copies can drift apart. Tests should get this clean, logged-out starting state from one shared place.

In YourChoiceActivityTest, setUp sets AppSplashActivity.isshowad to 1, blanks RetrofitHelper.userid, username, headimage, persionalSign, membertime and membertype, and then starts the mock server on 8089. GroupActivityTest, WebActivityTest, WheelActivityTest, ContactActivityTest, RandomRecordsActivityTest, SmallToolsTest and RandomModeActivityTest carry the same block word for word. If a new static field is added to the session state, every one of these tests has to be updated, and any test that is missed can leak login state into later tests. I'll move the block into a static LoginActivityTest.reset() in the module.user test package, since that test already deals with login state. Each setUp then calls it in place of the copied block, and I drop the imports that are no longer used. In RandomModeActivityTest, RetrofitHelper stays imported, probably because the test body still uses it. ContactActivityTest likely sits in the user package already and needs no new import.

Order matters. reset() has to run before server.start and before any activity is built or records are inserted, so each call stays at the top of setUp. reset() must assign exactly what the old block assigned, so the tests behave the same as before.